The consultation list adapter and its button click listener use opaque names: `j` and `flag` in the bind method, and `status` and `i` in the listener. A reader has to trace each one back to see that they mean the activity's type and whether it has finished. I want them renamed to say what they hold, so the state logic is readable. The behaviour must stay exactly the same.

In the bind method, `j` holds `activity2.getType()` and `flag` holds `activity2.isFinished()`. The branches on `j == 1` and `j == 2` then pick the button text, background and clickability. The type is passed into the row listener, and both values are passed into `ConsultationApplyClickListener`. That listener stores the boolean as `ended` but stores the type as `status`, and "status" is misleading next to the separate finished, applied and approved flags. Its constructor parameters are `consultationtypeadapter`, `flag`, `i` and `activity2`, copied into fields with an explicit `super()` call. I'll rename the locals to `type` and `finished`, rename the listener field to `type`, and give the constructor parameters the same names as the fields, assigned through `this.`. The empty `super()` call adds nothing, so it goes.

This is a pure rename. The conditions keep their exact form: the type 1 and type 2 checks, the applied-then-type-1 reply path, and the `type == 2 && isApproved()` branch for ended items. The argument order to the listener constructor also stays as adapter, ended, type, activity. I'll check that `ConsultationTypeClickListener` still takes its type argument in the same position, and that nothing else reads a field named `status` on the apply listener. No new test is needed beyond a build and a spot check of the list buttons.